In the video list, rows that have no thumbnail or no introduction sometimes show the picture and text of another video. This happens when a row view is reused. Each row should show only its own item's data. Missing content should fall back to the default image and to empty text.

Right now the binding in VideoAdpater only sets holder.videoplayer.thumbImageView when the item has accessories. It only sets holder.tvVideoContent when getIntroduction() is non-empty. When neither branch runs, the recycled holder keeps whatever the previous item put there. The comment even says the old text stays. That is why stale thumbnails and captions appear when scrolling. Every branch that writes into a recycled view needs a matching else that resets it.

For the image, I reset it to R.mipmap.ico_default. That is the same resource already passed as the second argument, after -1, in the ImageOptions.Builder call, so empty rows use the image that call already falls back to. For the text, I set an empty string rather than hiding the view, so the layout stays as it is. I'll update the comment to match. One thing still needs a look: an ImageLoader2 request still in flight for the old item might land after the reset. A test should bind an item that has a thumbnail and an introduction, then rebind the same holder with an item that has neither. It should check that the default image and empty text are showing.